When someone taps the "not the default launcher" notification, the launcher only sends them to the system's home app settings. They get no explanation of what to do there. The launcher should also show its own prompt about becoming the default, so the jump to settings has context.

Today the test posts notification 223, checks its title, and launches MainLauncher with the notification's saved content intent, with the walkthrough status preference set to 0. After idling the main looper, it only asserts that Settings.ACTION_HOME_SETTINGS appears among the started activities. Nothing checks that the person is told why they land in settings. I want opening from the notification to also show the launcher's default-launcher dialog. The launcher probably already has this dialog for other entry points, shown as a fragment tagged "default_dialog_fragment", and that path is worth confirming.

To pin the behaviour down, I extend the test to look the fragment up by that tag in launcher.supportFragmentManager after the looper idles, and assert it is non-null. The settings assertion stays, so both the dialog and the settings jump have to happen. The tag string must match exactly what the launcher uses when it shows the dialog. I update the step comment to describe both effects.